The code that sizes the letter's mask and picture frames uses two locals, `width` and `height`, whose names are swapped relative to what they hold. `width` holds the share of screen height the art covers, and `height` holds the texture width after scaling. Anyone reading or adjusting the frame math gets misled, which makes future layout fixes risky. I want the names to say what the values actually are, with the drawn frames staying exactly as they are now.

Right now the drawing code loads the mask texture for the letter. `width` is set to texture height divided by SCALE and then by SCREEN_HEIGHT, so it is a fraction of the screen height. `height` is set to texture width divided by SCALE, so it is a scaled width. `frameheight` multiplies the grid height (CARD_HEIGHT × ROWS) by `width`. `framewidth` uses `height` divided by texture height, times SCALE and frameheight. The same block repeats for the picture texture. The comment above already explains framewidth as texture width / texture height × frameheight, and the variable names contradict it.

I'll rename `width` to `heightShare` and `height` to `scaledWidth` in both blocks and leave every expression unchanged, so the numbers come out identical. I'm not simplifying `scaledWidth / getHeight() * SCALE`, which reduces to getWidth / getHeight, even though that would be cleaner. The expressions are kept exactly so the arithmetic is not touched at all. The existing comment still describes the result correctly.

Both locals are reassigned for the second texture, so every use in both sections has to be renamed. Missing one would still compile if an old name survives elsewhere, so I'll check that nothing else in the method refers to `width` or `height` afterward, including draw calls beyond the lines I'm editing. Nothing outside the method should be affected. For verification, the mask and picture frames should render with the same position and size as before; a check comparing framex, framewidth and frameheight for a sample texture size before and after would pin that down.